The launch tests check which screen the app opens through a helper that takes an activity and an expected class and makes the assertion itself. Call sites read indirectly, and the launch helper hands back the launcher activity even though every caller shown only uses it to find out what was opened next. I want the tests to state plainly at each call site which activity they expect, comparing class names, and the launch helper to report the opened activity directly. The style should match the other Robolectric tests, with no change to what the tests cover.

Right now `launch()` resets the log, builds `LauncherActivity` and waits in `TestSupport.await`, idling the main looper in 100 ms steps until `peekNextStartedActivity()` is non-null. It then returns the launcher. `assertStarted(from, expected)` pulls the next started intent from the activity's shadow and compares its component class name against `expected.getName()`. It declares its parameter as a fully qualified `android.app.Activity` and is the only reason `Intent` is imported. Every call shown wraps either `launch()` or an activity built in the test, so the helper adds nothing except hiding the `assertEquals`.

I'll replace it with a small `started(Activity)` that returns the class name of the next started activity. Each call site then does its own `assertEquals(SomeActivity.class.getName(), ...)`. `launch()` returns `started(launcher)` as a `String`, which lets the VIP and retry tests read as "launching leads to MainActivity". I considered keeping `assertStarted` and only tidying it. But a value-returning helper is more flexible: the expectation sits visibly in the test, and JUnit's expected/actual message appears at the line that matters. It also lets me import `Activity` and drop `Intent`.

The behaviour has to stay the same, so I need to watch a few things. `getNextStartedActivity()` consumes the intent, and so does `launch()` now. Any caller that used the returned launcher for something else, or read its started intent again, would break. The truncated tail of the VIP test and any other callers probably only assert on the started activity, but I still need to check them. If nothing was started, `started` throws a NullPointerException, just as `assertStarted` did. Inside `launch()` that cannot happen after the await succeeds. In the consent test, `started(agreed)` runs right after the click with no await, as before, and `again.isFinishing()` is still checked on the activity itself.

No production code changes. The tests themselves have to keep the same expectations. The consent flow still goes to `LauncherActivity` both on agreeing and on the second start, with two dialogs shown each time. The failing-server case still lands on `MainActivity` after 3 requests. The VIP cases still go to `MainActivity` and show the same `AdConfig.isVip` and splash-log outcomes. Running the suite once after the change is enough to confirm the refactor left them intact.